The home screen code calls the analytics builder and the family-safe helper through method names that no longer match what the other screens use. This fragment still uses logEvent, addParam, withDefaults, send and setScreenName on AnalyticsEvents, and getFamilySafeValue on AppUtils. Other home and view-more screens are moving to one shared set of names. This fragment should log the same screen views and content clicks, with the same canvasCode property, and send the same family-safe flag to the home and slider endpoints. The aim is for it to build and behave like its sibling screens.

Today this fragment reads the family-safe flag through AppUtils.getFamilySafeValue in two places. One is the JSON body of the home request, next to platform "ANDROID_PLAY" and canvasCode. The other is the second format argument of ApiConstants.mediaSliderCanvasUrl, after canvasCode. Analytics goes through AnalyticsEvents.newBuilder in six places. Five are click events: the slider click, a "Ui Category" item handler, the "Continue Watching" click and two later "Ui Category" handlers. Each calls logEvent with the source, slot title or null, slug, "MEDIA", null, "Reelvista" and the title, then addParam("canvasCode"), then withDefaults and send. The sixth is the screen view, which calls setScreenName("Home Screen") with the same chain.

The sibling screens already show the target form. One HomeFragment moves from setScreenName/addProperty/build/send and setClick to screenView, contentSelect, putProperty, build and sendEvent. FlauntHomeFragment moves from with/mediaClick/property/send to newBuilder/contentSelect/putProperty/build/sendEvent. ViewMoreByCategoryActivity moves from setEventDetails/addParam/addDefaults/send to the same set. Every caller is also moving to AppUtils.getFamilySafeStatus. The naming was inconsistent across screens, and this file uses yet another variant. I will bring it onto the shared vocabulary rather than keep a local alias.

The mapping is mechanical. logEvent becomes contentSelect with the same seven arguments in the same order. setScreenName becomes screenView. addParam becomes putProperty. withDefaults becomes build. send becomes sendEvent. I am assuming build does what withDefaults did, attaching the default properties. I should check the builder to confirm that build fills in the defaults, or they will quietly drop from every event. Likewise getFamilySafeStatus must return the same value and type as getFamilySafeValue. The slider URL passes it through String.format, so a change from a string to a boolean would change the URL text. I need to check that as well.

I keep the "Reelvista" source label and the null arguments exactly as they are. Other screens pass "Priretec" or "Vistaplex", but that is per-app data, not part of the renaming. Every analytics call stays inside its try/catch with the exception ignored, so a failure still cannot block navigation. The order also stays as it is: openImliPlayer runs before the event on the slider and category clicks. On "Continue Watching" the event fires before playback, which waits for the warning dialog, and nothing about that changes.

Other code still needs attention. Any remaining callers of the old names, in further fragments, activities or adapters, must move too. Otherwise, if the old methods are removed from AnalyticsEvents and AppUtils, the build breaks. If the old methods stay as deprecated wrappers, they should delegate to the new ones.

For tests, I would confirm that the home request body still carries familySafe, platform and canvasCode with unchanged values. The slider URL should format identically for a given canvas code and setting. Each click should produce one content-select event with the same seven fields plus canvasCode, and the home screen view should record "Home Screen" with canvasCode. A check that the default properties are still attached after build would catch the one behavioural risk in the rename.